Typing in the search screen's live search box doesn't reliably show what the server returns. The loading animation should disappear and the results list should fill with the matching videos as the user types, for example when "funny" becomes "funny,pets". A response that doesn't report success should leave the screen as it is, and so should a failed request. Search is unusable until this works.

Right now the text watcher sends `searchVideos` with the current text and hands the call to a plain `SearchResponseCallback` built with the activity. The list is made visible as soon as the request goes out. What that callback does with the response probably doesn't cover this path: it doesn't hide `loadingView` or put a new adapter on `resultsList`. I still need to check its body. Rather than change the shared callback, which other paths may rely on, I'll subclass it inline here and override `onResponse`. That way I can reach the activity's own `loadingView` and `resultsList` directly.

In `onResponse` I only act when the body is non-null and `getSuccess()` is exactly 1. Then I hide the loader and set a fresh `SearchAdapter` built from the application context and `getVideos()`. Any other value, a null body, or `onFailure` leaves both views unchanged. One subtlety: inside the anonymous class, `this` is the callback, not the activity. That is what gets passed to `SearchNestedItemClickListener`, so I need to confirm its constructor expects that. A test should type "funny" and expect 5 rows, then append ",pets" and expect 1 row. It should also check that `progrss_` is GONE and the list is VISIBLE.